Course buyers cannot pick the optional add-on items that come with a course, and the folder course screens have no working purchase flow. The folder course list should let a user open a course and buy it, and the folder course detail screen should show the course name and chapters with a Buy button. Buying should first show the course's add-ons with a running total, then open the usual payment sheet. The slider course screen should also open that sheet. All of these screens should behave the same way.

Today the payment controller only fills in the payment sheet for an item that a caller has already described. It shows the price and handles discount codes, and `applyDiscount` writes the coupon text and the new amount into a `PaymentSheet`. Nothing here presents a course's up-sell items. Nothing turns a `CourseModel` into the `DialogPaymentModel` the sheet needs. So every screen that sells a course would have to build both of those itself.

At least three screens now need them. Two are folder screens: the list of folder courses and the folder course detail. The third is the slider course screen. Each has a `proceedToPayment` that a `ClickDispatcher` probably calls. If each screen built its own up-sell sheet and its own long `DialogPaymentModel` call, that would be three copies of a constructor with about twenty positional arguments, and they would drift apart quickly. I would rather put two static helpers next to the existing sheet logic. `showUpSell` takes a context, a course, the caller's selection map and the buy button's click listener, and it returns the dialog so the activity can keep it. `payForCourse` takes the activity, course, `PurchaseType`, payment mode, book flag, up-sell map and price plan id. It then creates the controller itself with a `PaymentDialogHelper` and a `CustomPaymentViewModel` from a `ViewModelProvider`. The callers already hold an `AppCompatActivity`, so that signature suits all three.

For the up-sell sheet I inflate the store binding and put a `UpSellAdapter` in its recycler view with a linear layout manager. I submit `course.getUpSellModelList()` to the adapter's differ. The total label starts at the course price. The adapter's tick callback recomputes the total as the model's price plus every value in the selection map. The selection map stays owned by the activity, because `payForCourse` later passes that same map on as the up-sell part of the payment model. The buy button just runs the listener it is given, so each screen keeps its own route to payment.

Two edge cases stand out. First, the totals use `Integer.parseInt`, so a price string with a decimal part or an empty value would throw; I need to check what the API actually sends for course and up-sell prices. Second, the total is only correct if the adapter updates `selected` before it calls the callback; I need to check that order in `UpSellAdapter`. The slider screen passes a null up-sell map, so whatever consumes `DialogPaymentModel` must accept null there.

In `payForCourse`, the discount listener sends a returned discount to the static `applyDiscount` on the sheet it inflated. The loading callback stays empty, because these screens have no spinner of their own. The other constructor arguments use fixed defaults: an empty string, nulls, false, and zero. Other files change with this one. The folder detail activity loads its chapters and its course, and wires the Buy button to `showUpSell`. A new folder-level activity lists the folders and then their courses. The slider activity gains a confirm sheet and a like button. All three call `payForCourse` with `PurchaseType.FolderCourse` or `PurchaseType.Course`.

A test should check several things. When the up-sell sheet opens, the total shows the course price. After an item is ticked, the total equals that item's price plus the sum of the selected values. The buy button runs the listener it was given. For `payForCourse`, it should check that the payment model carries the purchase type, payment mode, book flag, up-sell map and price plan id passed in, and that an applied discount updates the sheet's coupon text and amount.